AppEnvironment's init block builds its lazy OkHttpClient with an inline lambda. Only a comment links it to the MessageCatalog entry for id 3, so the two can drift apart. The init should take that value from MessageCatalog(3) itself, so client construction lives in one place.

Right now the init block in AppEnvironment calls lazy with a lambda that does OkHttpClient.Builder().build(). A comment above it says this is the lazy client of MessageCatalog(3). MessageCatalog already implements Function0, and its comment says ids 2 and 3 build a new client on every call. So the lambda repeats what the catalog does. I want to pass MessageCatalog(3) straight to lazy as its initializer, which is probably the direct form the comment describes. That lets me drop the OkHttpClient import here and import analytics5.MessageCatalog instead. The lazy result is still not assigned to anything in init, and that deserves a separate look.

Other classes move with this. DefaultBackoff now extends BackoffPolicy, ReadyState extends StorageState, and MessageCatalog's id 1 returns DefaultBackoff.INSTANCE instead of BillingProductsHolder.INSTANCE. Other callers of these types still need checking. A test should pin down that MessageCatalog(3).invoke() yields an OkHttpClient, that id 1 yields DefaultBackoff.INSTANCE, and that AppEnvironment still constructs cleanly.